The home callbacks interface gives the listeners and observers that act on the tabbed home screen no way to ask whether the tab bar is visible or which tab is selected. It also gives them no way to pass a new theme color back to the screen. Those collaborators need to query this state and report color changes through the shared interface, not by reaching into the activity directly.

Today HomeCallbacks only gathers other contracts: TabsFragment.ReadyNotifier, PageTypeListener, HomeScreenContract, TabsFragment.BannerCallback and the rest. It declares no members of its own. Code holding only a HomeCallbacks reference therefore cannot ask about tab visibility or the current tab, and cannot report a theme color. HomeActivity implements this interface, and the helpers in the home package talk to it. I want them to get this through the interface rather than casting to the activity.

I am adding three members to the interface itself, not a separate small interface, because every home host already implements HomeCallbacks. They are a Boolean visibility query, a nullable TabEnum for the selected tab, and an Int color callback. The tab is nullable because no tab may be selected yet during start-up. This needs the TabEnum import. Every implementer now has to provide these members, so HomeActivity and any test fakes must be updated. A test should check that the selected tab comes back null before any tab is chosen.